Our retrofit callbacks use inconsistent, hard-to-read local names. In SearchCallback the failure throwable is called `th`, even though the null-check already reports it as "t". The live-data local in each branch is called `resultLiveData2`, which tells the reader nothing and invites confusion with the field it copies. I want the names tidied so the callbacks read the same way across the codebase and are easier to review. Every callback must keep emitting exactly the same values, in the same order, under the same null conditions.

SearchCallback handles the outcome of a search request. In onFailure it null-checks `call` and `th`, reporting the latter as "t". It then reads `searchViewModel.resultLiveData` into a local and sends loading(false). It reads the field again into `resultLiveData2` and sends an error built from `ErrorMapper.toMessage(th)`. onResponse uses the same pattern in four branches. A valid result sends success with `getData()`, and an invalid result sends error with `getResult()`. A null body and a non-success response both send an error built from `ErrorMapper.toMessage(null)`. Each write is guarded by a null check, because `resultLiveData` is not final and the constructor never assigns it.

The fix is only a rename. I will call the throwable `t`, which matches the name the Intrinsics check already reports. In both methods I will call the second live-data local `outcomeData`, so it reads as the value that carries the outcome rather than a numbered copy. I considered reading the field once and reusing that local for both writes in onFailure. That would quietly change behaviour, though. Today each write re-reads the field, so the rename should keep the separate reads and the separate null checks exactly as they are. The loading local keeps its name. Each branch declares `outcomeData` inside its own block, so the repeated name does not clash.

The same clean-up goes into the sibling callbacks so they stay consistent. ResultCallback gets `t` and `outcomeData` on top of `loadingData`. In its valid branch I will also inline the `companion` local, while keeping the `checkNotNull(data)` guard. AttendanceSubmitCallback gets `t`, and its constructor parameter becomes `resultViewModel` instead of `loginViewModel`. Its doc comment should say attendance submission rather than login. SingleResultCallback gets `t` and drops the temporary `multiResult` and `loading` locals. Its showError-then-loading order on response errors must stay as it is.

Tests should pin down behaviour, not names. For SearchCallback, a failure should emit loading(false) followed by the mapped error. A valid result should emit success with `getData()`, and an invalid one should emit an error with `getResult()`. A null body or a non-2xx response should each emit the null-mapped error. When `resultLiveData` is null, nothing should be emitted and nothing should throw.